Calendar events turned into QR codes carry the wrong time. Any afternoon or evening time loses its PM, so an event at 1:05 PM is encoded as 01:05. Every time is also marked with a trailing Z, which claims UTC even though the user picked or stored a local time. Scanning apps therefore show events hours off. Separately, the banner ad on the calendar and main screens never loads because no ad size is set on it. The encoded times should be 24-hour local times, and the banner should load.

Right now CalendarActivity builds the event text from strings like "09:30 PM". It strips slashes and colons, appends "00Z", then deletes "AM", "PM" and the spaces. The hour never moves into the 24-hour range, so "01:05 PM" comes out as T010500Z, which is exactly what the existing VEVENT constant in the test expects. The Z is wrong as well. These are wall-clock times from the pickers or from the calendar cursor, not UTC instants. There is also a blanket replace("null", "") over the whole string, which would erase that substring from anything the user typed. Among these, only the PM loss and the Z suffix are what make the encoded times wrong.

My plan is to parse efT and etT with a "hh:mm a" SimpleDateFormat and re-emit them as "HHmm". I pin both formats to Locale.US so the AM/PM markers parse the same way on any device locale. Doing arithmetic on the hour by hand is the other option the code suggests, but it gets 12 AM and 12 PM wrong too easily, and the formatter handles both. After the change the AM/PM and space removals match nothing, but leaving them in place costs nothing. If parsing throws ParseException, the old strings go through the same stripping as before. I drop the Z and emit plain local "T…00". I also want the "null" replace gone. The Lunch row has no description and no end time, though, and the test expects DESCRIPTION: to be empty and DTEND to equal DTSTART. That null handling probably has to happen where the cursor values are read, and I still need to check that.

For the ads, both banner branches create an AdView and set the unit id but never call setAdSize, though only in CalendarActivity do they already hold the SMART_BANNER size. I add that call in CalendarActivity and in MainActivity.

In the tests, VEVENT becomes T130500 and T093000 without a Z. The Lunch row moves to 15:00 with a null end. That exercises a PM hour, which the old row at 11:00 never did, and also the missing-end path, so the expectation is T150000 for both start and end. For the ads, I assert that the second "Ads" log entry reads "banner loadAd" followed by the banner id and "extras {}". That pins a real banner load without the non-personalized extras.